The method in FundUnitChipsBinder that binds the fund amount-unit chips is hard to read. Its locals carry names that say nothing, such as `i`, `view2`, `view3`, `liveData` and `liveData2`. One name is misleading: `accountIntent` holds the currently selected `FundAccount`, not an intent. Anyone changing how the unit chips or the percent chip react to the selected account has to work out what each variable means first. The locals should get names that describe their role. This is a readability cleanup only, so the binder must behave exactly as it does today.

The binder does three things. It checks the chip that matches the cached `FundAmountUnit`. It walks the children of the `OakChipGroup` and, for every `Chip` child, sets a visibility and installs a fresh `PickerCallbacks` click listener. That visibility is `View.VISIBLE` when `userData.fundAccount` has a value and `View.INVISIBLE` otherwise. Finally it finds the percent chip by `R.ViewIds.fundTradingUUnitChipPercent`. It reads the account again and hides that chip with `View.GONE` when there is no account, when the `UiLogic` is null or when trading is restricted. The comments in the unshown middle part cover a further case that also hides it.

The trouble is naming, not behaviour. `i` is the visibility for the unit chips, `view2` is the current child of the group, and `view3` is the percent chip. `liveData2` and `liveData` are both the account `LiveData`, read at two different points. `accountIntent` suggests an Android intent, but it is the selected account. I want names that carry those meanings: `chipVisibility`, `child`, `percentChip`, `fundAccountData`, `accountData` and `selectedAccount`. That way the visibility rules read the same way the comments describe them. This fits the small renames in the nearby adapter and binding classes.

I considered deeper tidying. The account is read twice, once for the unit chips and once for the percent chip, and the two reads could be merged into one. The Chip check also casts and then casts again. I am leaving both alone. Merging the reads would change when `getValue()` is called, and that is a behavioural change, however small, that does not belong in a rename. The goal is that a reviewer can confirm equivalence only by matching names.

A rename has to be consistent, and the iterator is where that is easiest to get wrong. Today the loop declares `viewGroupKt$iterator$1` as a cast of `children` and calls `hasNext()` and `next()` on it. If I give the uses a clearer name such as `childIterator`, the declaration must take the same name, or the loop stops compiling. I need to check that line along with its uses. All the null paths must keep working as they do now:
- a missing `userData`;
- a null `fundAccount` LiveData;
- a null chip group;
- a missing percent chip;
- non-Chip children, which stay untouched.

Tests should pin down the observable behaviour, not the names:
- With a selected account, every `Chip` in the group is `VISIBLE` and has a listener.
- Without an account, every `Chip` in the group is `INVISIBLE`.
- A non-Chip child keeps its visibility.
- The percent chip is `GONE` with no account.
- The percent chip is `GONE` with a null `UiLogic`.
- The percent chip is `GONE` when `tradingLogic.isRestricted()` is true.
- The percent chip is `VISIBLE` otherwise.

If these pass before and after the rename, the cleanup is done.